The HTTP client built for the subscription bundle registers its interceptors through an unreadable builder call, so it is hard to tell what the chain does or where each interceptor goes. The calls should read with OkHttp's usual builder names, like the wider effort to give dependency-injection code its real Koin names. Client behaviour and interceptor order must not change.

Right now `invoke` pulls five objects out of the scope `single` with `get`: PlayerSession, AuthInterceptor, MwUnauthorizedInterceptor, ApiStatusInterceptor and StatusRepository. It casts each one to `Interceptor` and chains them onto an `OkHttpClient.Builder` through a method called `a`. The name `a` says nothing, so a reader cannot tell whether these are application interceptors or something else. The other definition lambdas are getting the same treatment: `scope.b` becomes `scope.get`, and the `im.a_2`/`fm.a_2` types become Koin's `Scope` and `ParametersHolder`. This file should match them.

I am renaming the first four calls to `addInterceptor` one for one. I am not folding them into a loop over a list of classes, because a loop would hide the order, and OkHttp runs interceptors in the order they are added. The casts and the comment about ClassCastException stay as they are. The last call, on StatusRepository, still uses `.a`. It needs a separate look before I assume it is the same method. A test should build this client and check that `interceptors()` holds the expected instances in the same order as before.